ResourceStrings loads its two strings through hard-coded numeric resource IDs, and the fields are called appTitle and appSubtitle. They actually hold the values of the default-start-screen preference. These should be read by named resources and named for what they mean, so readers don't misread the start-screen check.

ResourceStrings reads two strings from the app context when the class is initialised, using raw integers such as 2131886191. Those numbers say nothing, and they can silently point at the wrong string whenever resources are regenerated. The names appTitle and appSubtitle are misleading too. In the main activity they serve as the default value of the pref_key_default_show_screen preference and as the value that sets off the "start screen is the list" dialog. MainDialogClickHandler saves the first one as the default. So they are the main-screen and sub-screen values of that setting. I'll read them through R.string.default_show_screen_main and R.string.default_show_screen_sub, which means importing the app's R class. I'll also name the fields after those resources. This assumes those resource names match the strings the integers resolved to, which still needs a look.

The init-order caveat doesn't change. The fields are still read once, so the app context must exist before this class loads. Every caller has to be renamed: the comparison in the activity and the save in MainDialogClickHandler, plus the Javadoc that talks about "app title". A test should pin down that the default-screen check still compares the stored preference against the sub value, and that confirming the dialog stores the main value.